There is no key that triggers the race's own ability, such as double jump or race flight, or the ridden mount's ability. The keybinds the mod declares also never seem to reach the game's controls list, so players cannot see them or rebind them. Both should be fixed.

TensuraKeybinds declares MAIN_GUI, the three ACTIVATE_SLOT mappings, NEXT_MODE_CHANGE and MOUNT_DESCENDING as static KeyMapping constants. There is no collection of them, and no mapping for a race or mount ability. I am adding RACE_ABILITY, defaulting to R in the same CATEGORY, with a short doc comment saying it covers both the race and a ridden mount. I am also adding an immutable ALL list of every mapping. The main mod class can then register them all in one loop from a RegisterKeyMappingsEvent listener, which beats naming each key there. The catch is that ALL has to be kept up to date by hand whenever a key is added.

In the key input handler, a press of RACE_ABILITY sends RequestRaceAndMountPacket(0). That handler also starts sending activate and release packets for the slot keys. A test should confirm that every mapping appears in the controls screen, and that pressing R once sends the packet exactly one time.